Two tests, HomeworkPlayActivityTest and SelectQuestionFragmentTest, each build a finger-down and finger-up pair by hand with MotionEvent, even though the shared helper touch(Activity, x, y) already does this. The helper cannot aim at a dialog's window, though. Tests should be able to tap any window, a dialog's included, through the shared helper, so the copied touch code goes away.

AccountJobs.touch(Activity, x, y) takes the activity's decor view, then obtains an ACTION_DOWN and an ACTION_UP event at the point, dispatches each one and recycles it. HomeworkPlayActivityTest taps the "返回" button on a dialog. That dialog has its own window, so it cannot go through an activity, and the test repeats the same loop against a window view. SelectQuestionFragmentTest repeats the loop against the player's decor view, which is exactly what the existing helper already does.

I'll add an overload that takes a View, meaning the root view of any window, and holds the loop. The Activity version then just passes its decor view to it. This is better than an overload taking a Dialog, because the dialog test already holds the root view it finds text in. Both tests then call touch and drop their MotionEvent imports.

The behaviour must stay the same: same down/up order, same coordinates, events still recycled. The existing assertions already pin this down. In HomeworkPlayActivityTest, cancelled[0] must become true and the dialog must close. In SelectQuestionFragmentTest, the tapped choice's state must no longer be UNCLICK.